In the ad loading waterfall, a single step can sometimes advance twice. This happens when the SDK's load or failure callback arrives at about the same moment as the per-step timeout. The result can be a duplicate nextBlock() call, or a timeout advance on top of an ad that already reported loaded. Each step should advance exactly once, whichever of the timeout or the callback fires first.

Right now each waterfall step launches createTimeOutJob on Dispatchers.IO. The job waits curAdConfig.getTime() seconds and then calls nextBlock() with no condition. The success and failure callbacks guard themselves only with createTimeOutJob.isActive before they cancel the job and act. That check does not close the race. The timeout coroutine may already have passed its delay and be inside nextBlock(), or about to call it, while isActive still reads true. Cancelling it at that point does not stop it. So a callback on the SDK's thread and the timeout on an IO thread can both advance the same step. The comment above the job says the callbacks act only while the job is active, which assumes isActive is a reliable claim. It is not.

I'll add a per-step AtomicBoolean, created alongside the job. The timeout and both callbacks must win compareAndSet(false, true) before they advance, so exactly one path runs nextBlock() or onAdLoaded(). I'm keeping the isActive check as a cheap early-out, and the cancel() still stops a pending delay. I'm not relying on cancellation or a mutex alone, because a CAS is simple and works across threads that aren't coroutines. Caching the ad in adCache still happens before the claim. A late success after a timeout therefore still caches, which is probably fine, but worth a look. A test should make the callback and the timeout fire together and check that nextBlock runs exactly once.